Several banner carousels set their scroll direction with a bare 0 passed to setOrientation. One place even carries a comment explaining that 0 means horizontal. The goal is for every banner orientation call to say "horizontal" plainly, so readers don't have to remember what the number stands for. Behaviour should stay exactly the same.

In CPSGoodsDetailsActivity, the product image banner is built with a HomeBannerListAdapter and then given setOrientation(0). The same literal is used for the health page's online-ask banner, the new goods detail banner and the punch-card list banner. In that last one, someone added a comment saying 0 is horizontal, which shows the number alone isn't clear. The banner library (com.youth.banner) has a named constant on Banner for horizontal orientation. Using it makes each call explain itself, and the comment can go.

I'll import com.youth.banner.Banner wherever it isn't already imported and replace the literal with Banner.HORIZONTAL in all four places. The constant should equal 0, but I'll confirm that before relying on it, because a different value would flip the scroll direction. Nothing else about the banner setup changes, including the lifecycle observer. This is a naming cleanup, so a test would only need to check that each banner still scrolls horizontally.